A data source can't carry the points loaded for rendering it, and nothing says where its caches live. So exporting a cloud has nothing to fall back on when the node has no target of its own. I want the source to keep its loaded points and name its cache folder.

DataSource extends CacheStats and right now holds only descriptive state such as the album, its subtitle and an entry table. It has nowhere to hold the RenderTarget of points loaded for it. The cloud export task needs one when the node's segmentation has no target: it falls back to source.getRenderTarget(). If that is null, it logs an error and returns 1. So I'm adding a nullable renderTarget field with a setter. The getter stays null until something loads the points. Callers have to treat null as "not loaded", the way the export task already does.

I'm adding getTarget() as a plain alias of getRenderTarget(), probably to match the name the segmentation uses. I'm also adding getCacheRoot(), which returns a folder named "cache" under the output folder. It builds the path from getOutputDir() and does not create the folder. The importer creates the cache file's parent directories itself. Whoever loads the points and calls the setter still needs a look.

A test should check three things. The target is null by default. A set target is returned by both getters. The cache root resolves to "cache" under the output folder.